Several server-backed test classes each carry their own copy of the same helper: register an attempt of exam 1 for budi through the app's ApiClient, post multiple-choice answers for questions 1 onward, and finish the attempt. The exam flow test, the results-list test and the profile test each build the answer JSON slightly differently, and one test reaches into another test class to borrow its copy. Tests should share one way of running an exam attempt, so they send answers in the same shape and a future API change is fixed in one place.

Right now ExamFlowTest has a private finishedAttempt(String...) that calls postRegisterUjian(1, 1), builds a JsonArray where each entry has id_bank_soal as an int, id_jenis_soal as 1 and the jawaban letter, posts it with postJawaban, and returns the body of getHasilUjian. HasilNilaiUjianActivityTest has a package-level takeExam that does the same steps but sends id_bank_soal as a string, leaves out id_jenis_soal and drops the result. ProfileActivityTest has its own finishOneAttempt with four hard-coded pairs, and DetailNilaiHasilUjianActivityTest calls HasilNilaiUjianActivityTest.takeExam directly. That is three copies that already disagree on the payload.

All of these classes extend ServerTestBase, which already holds signIn and the server setup. So the natural home is one protected static takeExam(String... answers) in ServerTestBase that returns the Result from getHasilUjian. Returning the Result covers ExamFlowTest's needs, and the callers that only want the side effect can ignore it. I could make ExamFlowTest's copy the shared one instead, but the string id_bank_soal without id_jenis_soal form is what two of the three callers already use, so I follow that and let ExamFlowTest change to it. The rename from finishedAttempt keeps the existing takeExam name, so DetailNilaiHasilUjianActivityTest only has to drop its class qualifier.

In this file, both showResult calls switch to takeExam, and the Gson JsonArray/JsonObject, ApiClient and ApiService imports go away because nothing here uses them afterwards. SoalEntity, JawabanHelper and SoalHelper stay. The other test classes lose their copies and imports too, and ProfileActivityTest calls takeExam("b", "c", "a", "a"), which keeps its three-of-four-right case.

The risk is the payload change for ExamFlowTest. The passing run with "b", "c", "a", "d" must still come back with "Lulus" and "100", and the empty call must still come back with "Tidak Lulus" and "0". Those existing assertions will check whether the test server scores string ids without id_jenis_soal the same way it scored the int form. The empty-answers case still posts an empty array and finishes the attempt. I still need to check that the test server doesn't need id_jenis_soal for multiple-choice scoring, since the shared form no longer sends it.